The generated view-binding classes, such as the one behind UnitsPublishItemBinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. Every binding class should instead use the standard, descriptively named child lookup. Each binding must still fail in the same way when a required view is missing.

Right now `bind` in UnitsPublishItemBinding fetches `iv_league_icon`, `ll_league`, `ll_matcher` and `tv_league_name` through `ViewBindings.a(id, rootView)`. Each result is cast to its concrete type where needed and null-checked, and any null breaks out of the `missingId` block. The purpose of `a` is unclear from its name, and the id-first order reads backwards next to every other Android lookup. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I could wrap `a` in a local alias per class, but that only adds another indirection. The sibling bindings (ItemTeamScheduleEndedBinding, ItemTeamScheduleWillBinding, MatchesAnalysisStatisticsItemBinding, ActivityNewsDetailsBinding and others) use the same pattern, so they all move together.

The surrounding structure stays as it is. The casts, the `id` assignment before each lookup, the null checks and `break missingId` don't change. `ll_matcher` is still taken as a plain View and handed to `TabMatchesItemSecondBinding.bind` only after its null check. The one thing to watch is swapping the arguments correctly, since both the root and the id would be easy to mix up in a mechanical edit. A test should inflate the full layout and check that every field binds. It should also drop one id and confirm the missing-view path still reports that id, which probably shows up in the thrown error.